The edited media item type is still called `hz`, and its effects field is called `f`. Code that reads it, like the predicate that checks whether items carry audio or video effects, is hard to follow. Callers should use the descriptive names `EditedMediaItem` and `effects` everywhere.

FilterPredicate casts its input to `hz`. For one kind, it walks an iterator of `hz` elements and tests whether `element.f.a` is empty. For any kind not listed, it falls to the default branch, which reports whether `param.f.b` is non-empty. The logic is fine, but the names say nothing. I rename the type to EditedMediaItem and the field to `effects`, keeping the `a` and `b` lists as they are. The item is already built from an `Effects` object, and the method that builds it and its log messages already say "EditedMediaItem", so those names fit. I leave the two lists alone for now so the rename stays mechanical and changes no behaviour.

A rename has to reach every user at once. That means ImagePipeline's field and constructor, AudioTrackRenderer, RenderTask's builder use, VideoSequenceBuilder's return type, and the tests. I also need to update the comment on the default branch. The existing tests in IteratorsTest for kinds 5 and 6, with empty and non-empty audio and video lists, should still pass unchanged apart from the names.